The schedule minute adapter, like the other list adapters, calls Kotlin's internal intrinsics class directly for its null checks, and the support library's view-binding helper for its child-view lookups. We want these Java adapters to use the project's own equivalent helpers instead, so that they stop depending on Kotlin compiler internals and stay consistent across the codebase. Behaviour must not change.

Right now `MinuteAdapter.onCreateViewHolder` checks the `parent` argument with `Intrinsics.checkNotNullParameter`. It finds the label with `ViewBindings.findChildViewById(2131362455, view)` and throws a NullPointerException naming the resource when the label is missing. `onBindViewHolder` checks `minutes.get(i)` with `Intrinsics.checkNotNullExpressionValue`. The Intrinsics class is Kotlin compiler plumbing that Java code should not reach into. The project already has helpers for the same job: `fe.i_2` for the null checks (`f` for parameters, `e` for expression values) and `t7.a_2.q` for the child lookup. I'll import `fe.i_2`, drop the Intrinsics import, and switch each call to the matching helper. The argument order and message strings stay as they are. The names are unclear, but they are the ones `HourAdapter`, `SearchPoiAdapter` and `LegAdapter` move to in the same sweep, so using them keeps the adapters uniform. A local wrapper per class would only add more variants.

The `views.ViewBindings` import stays in this file even though it is no longer called here. Whether to tidy it up still needs a look. Inflation, the "Missing required view with ID: " path and the zero-padding of minutes under 10 must stay the same. A test should pin three things: a null parent still fails, naming "parent"; a layout without the label view still throws that exact message; and minute 5 still renders as "05".